Searching subjects while typing can show the wrong results, or can make the list crash or flicker. A search that has already finished its pause can still change the shown list after a newer search has started. Separately, when loading subjects fails, the empty-state message is hidden but its surrounding layout is not. Only the latest query's results should appear, and the failure screen should show by itself.

Each search runs on a background thread. It sleeps 400 ms to debounce, then calls clear() on the shared searchedList and refills it off the main thread. The rv adapter probably reads that same list on the UI thread, so changing it in the background can race with layout and cause inconsistency errors. Interruption also only helps while the thread is asleep. Once an older search is past Thread.sleep it keeps going, mutates searchedList and posts its UI update, which can overwrite or mix with a newer search's results. My fix is to build the matches into a local list. Inside runOnUiThread I then check that the `thread` field still refers to this search's thread before assigning searchedList. Interrupting harder or adding locks would not cover the window after the sleep, and a lock would still let stale results win. This also means the "copy so clear() doesn't empty subjectsModelList" comment changes: the list is never cleared now, but subjectsModelList still must not be aliased.

I assume `thread` is set to each new search thread before it starts; that needs a look. In the failure branch, noDataTxt is hidden when it should be the noDataLY container. A test should type quickly and check that only the last query's results show. It should also check that a failed load leaves only failGetDataLY visible.